The resource helper class exposes methods with odd numeric suffixes: getString4, getQuantityString3, getDimension2 and getResources2. The numbers mean nothing. They make every call site harder to read, and they make people wonder whether other numbered variants exist or behave differently. The helpers should have plain names that match the Android Resources methods they wrap: getString, getQuantityString, getDimension and getResources. Behaviour must not change. This is a readability cleanup, and every caller across the app, including the time and status formatting code, must keep compiling and returning the same strings.

Right now ResourceUtils has getString4(int), getQuantityString3(int, int, Object...), getDimension2(int) and getResources2(). getResources2 returns the application context's Resources. The other three, plus getFormattedString, delegate to it. In TimeFormatter, the "time since added" method falls back to getString4(R.string.added_just_now), and otherwise it calls getQuantityString3(pluralId, quantity, quantity). The quantity goes in twice: once to choose the plural form and once to fill the placeholder. The switch statements for assignment status failures, priority and worker status all map enum constants to strings through getString4. The suffixes are unclear and add nothing, because there is only one variant of each.

I plan a straight rename of each method to the Android name it wraps, with the bodies unchanged. I considered keeping the old names as deprecated forwarding methods, but everything is inside the app, so the compiler finds every caller and aliases would only preserve the confusion. Inside this class, a static getResources() does not clash with anything, because ResourceUtils is a plain final utility class and not a Context. At call sites it is always qualified as ResourceUtils.getResources(), so it cannot be mistaken for an Activity's getResources(). I do need to check any caller that uses a static import, because an unqualified getResources() inside an Activity or Fragment would resolve to the instance method instead.

Beyond TimeFormatter, the callers I need to update include AssignmentNotifier, Assignment.getTypeName, PreferenceUtils.getResourceString, UserItem.getDisplayName, AssignmentNotification, DialogHelper, NearbyAssignmentNotifier, AssignmentNote and ProjectCreator's error-message switch. Other files probably call getDimension2 or getResources2 too, so I will search for every suffixed name. PreferenceUtils is the sensitive one, because its preference keys come from string resources. Since the renamed getString returns exactly what getString4 did, the keys and saved values stay the same. In TimeFormatter, the switch defaults stay as they are: the status switch throws UnsupportedOperationException, and the priority and worker-status switches return null. Passing quantity twice to getQuantityString also stays.

No new tests are strictly needed, because the compiler enforces the rename. A useful regression test would pin the formatter outputs: the "just now" fallback, a plural like minutes_since_added for a count above one, and one string per priority, worker status and assignment status. That way a later change to the resource helpers that alters resolution or argument order would fail. After the rename, a final search for the old suffixed names should come back empty.